CodeCheck's per-code range checks implement a local Validator interface, so they cannot be passed anywhere the protobuf runtime expects an enum verifier. Callers generated against the datastore protobuf library need these checks directly, which today means writing adapters. The checks should plug in directly, with unchanged results.

CodeCheck holds a byte code and a set of static constants such as AD_INITIATOR and AD_NETWORK. Its accepts(int) switches on code and returns true only for values in the fixed set chosen by that code. The class doc says it never throws and returns false for anything outside the set, negatives included. The trouble is the interface: Validator is local, while the protobuf-lite code under androidx.datastore.preferences.protobuf expects Internal.EnumVerifier, whose single method is isInRange(int). I could wrap each constant in an adapter, but CodeCheck already has the right shape. Implementing Internal.EnumVerifier directly and renaming the method to isInRange avoids a second layer of objects.

The switch bodies stay as they are, so behaviour, including false for negatives and unknown codes, does not change. Other callers of accepts, or of CodeCheck as a Validator, probably need updating, and whether Validator is still needed elsewhere needs a look. A test should check a few members and non-members for each constant, including a negative value.